Sort items added to the sort bar do not recognise an already-checked sibling when the new item is itself checked. It finds itself in the search instead, so the bar's single-selection behaviour breaks. Separately, an indicator view whose layout height is MATCH_PARENT gets a nonsensical measured height. Both should behave correctly: find the real checked sibling, and fill the inner height.

In addView, super.addView runs before the scan over the children, so the new child is already among them. When the child is a CheckableSortItem that is already checked, the loop stops on the child itself and assigns it to checkedItem. Whatever comes after the loop then probably treats the new item as the previously checked one, instead of finding the real checked sibling. I could move the scan before super.addView, but the index-based iteration and the existing flow assume the child is present. Comparing each candidate against child and skipping it is the smaller change. I'll also update the comment so it says the scan skips the new child.

In onMeasure, an IndictorView's layoutParams.height goes straight into MeasureSpec.makeMeasureSpec with EXACTLY. MATCH_PARENT is a negative constant, not a pixel size, so the spec ends up meaningless. Missing params already fall back to the full inner height, so MATCH_PARENT should take that same path. Tests should cover adding a checked item when another is already checked, adding one when no other is checked, and an indicator with MATCH_PARENT measuring to the full inner height.